The server records for app data files, both whole files and files uploaded in parts, should identify each file by one encoded path string that carries its storage region and its relative path, such as "Idatabases/big.db". That string should be written on upload and parsed back on restore. The restore transfer tasks and the download cache helpers still read the data location in the older shape, so they no longer fit these records. Restoring single and split app data files must keep working: same target directory, same cache directory, and stats keyed by the encoded path.

Right now the split transfer task picks its local cache directory from `mAppStoredInfo.dataInfo.source`. It checks `AppDataSource.canOperate` and gets its operator from that same `source`. It resolves the app's data directory with `source.getDataDir`, passes `dataInfo.fileName` to `copyAppData`, and reports transfer and failure stats under `dataInfo.getKey()`. The stored-info classes now hold their location as an `AppDataPath`. It exposes `region`, `path` and `getEncoded()`, and it resolves directories with `region.resolveDir`. So every one of those reads has to move to the new shape.

The mapping is direct, so I keep the logic as it is and only swap the accessors. `region` replaces `source` for the cache directory, for `canOperate` and for `AppDataOperatorFactory.getOperator`. `region.resolveDir` replaces `getDataDir`, and `path` replaces `fileName` as the name handed to `copyAppData`. `getEncoded()` becomes the stats key. I could keep a compatibility accessor on the path type so callers stay untouched, but that would keep two names for one thing. The encoded string is exactly what the server record stores, so keying stats on it keeps reports matching the record. Whether `getKey()` produced the same string before still needs a look, because stats keys may shift. The rest of `moveFile` stays as it is, including the joined file named "temp" and the mode 504. A no-result copy still reports and then returns early, skipping the speed recorder's size and stop.

The same swap has to be made in the single-file task and in `DownloadCacheFiles`. There `getDownloadFile` and `getSplitFile` pick the cache directory by region. Other readers of the old fields probably exist and need the same treatment. A test should serialize and parse a split record with two entries and check that its encoded path reads back as "Idatabases/big.db". It should also check that `getSplitFile` puts an entry under the INTERNAL cache directory, named by that entry's hash. A batch record should round-trip with its tar size intact and land in the EXTERNAL directory.